When the FAQ type list comes back empty from the server, the FAQ list screen crashes while setting up its tabs. This happens because the first tab is styled bold even when no tabs exist. An empty list should show a screen with no tabs and no crash.

In showTabs, I build one fragment per QATab and call notifyDataSetChanged on pagerAdapter. After that I unconditionally cast scrollIndicatorView.getItemView(0) to TextView and set it bold. The comment above says this assumes at least one tab. The change listener only fires on later selection changes, so tab 0 has to be styled by hand. If data is empty there is no item view 0, so getItemView(0) probably returns null or fails, and the screen crashes. The fix is to guard the bolding with a check that data is not empty and to reword the comment so it states that condition.

I check data rather than the result of getItemView, because the tab count comes straight from data. The listener can stay as it is: with no tabs there is no selection change to handle. A test should feed an empty list and check there is no crash. It should also feed one or more tabs and check that tab 0 is bold.